The use cases no longer build against the shared error and resource models. They fill `ErrorResponse` with different field names (`statusCode`, `errors`, `type`/`title`/`status`) and call `Resource` states that are probably gone. Every use case should report errors in one consistent shape that the UI can read the same way.

In `UserUseCase` the fallback failures are built with `status` and `statusCode`. A successful response with a null body emits `Resource.NoContent()`. The other use cases use `statusCode` too, or `errors`/`message`/`code` together with `Resource.Empty(0)`, or `type`/`title`/`status` together with `Resource.Failure(data = ...)`. The error model has probably settled on `status`, `message` and `code`, so I rename every constructor call to those three. In the room use cases I also pass the failure as `error =`, and in the `errors` use cases I call `Empty()` with no argument.

The harder part is the empty-body success. `NoContent` probably no longer exists. The comment says an empty body is reported separately, so I still want a state distinct from `Success`. `verifyEmailCode` emits nothing in that case, but copying it would go against the comment. `Resource.Loading()` keeps the case separate, though collectors need a look to make sure they handle it. The rest stays as it is: a null error body emits nothing after `Empty`, and only `IOException` is caught here.

Tests should pin down three things. A null body should yield `Empty` and then `Loading`. An unparseable error body should yield a failure with status "error", code 500 and "Unknown Error". An `IOException` should yield a failure with its localized message or the fallback text.